DateSelector, and its sibling DateRangeSelector, carry redundant noise. Fully qualified java.util.Date names appear where the short name would do, and there is an unnecessary cast when reading change listeners. The goal is cleaner, warning-free code that behaves exactly the same as before.

When ABSOLUTE_SELECTION is chosen, the code reads the start value from startDateField_ and declares and casts it with the fully qualified java.util.Date. Using the plain Date name is tidier, but only if Date resolves to java.util.Date in this file. That depends on the imports, so I still need to check them, and check that java.sql.Date or another Date is not what the short name would pick up. If that holds, the cast and the value stay the same, and the try/catch that logs "CAUGHT EXCEPTION" stays as it is.

In the notification loop, the explicit (IChangeListener) cast on listeners_.get(i) is redundant. That holds only if listeners_ is declared with an IChangeListener element type, which probably means it was made generic; I need to confirm that declaration. I will apply the same cleanup to DateRangeSelector, covering its end date too. There is no behavior change, so the tests that matter are that the code compiles and that existing listener-notification tests still pass.